The room's PK panel is only a placeholder today. When the owner opens it, it shows a plain "room PK" title and an OK button, and nothing else. The PK dialog helper's "PK open" and "PK setup" notices are likewise plain text dialogs. The owner cannot set up a PK from the room, cannot stop a PK that is running, and cannot see the room's PK history there. The panel should be a real bottom sheet with two tabs. A play tab sets up the room's PK or stops the open one. A record tab lists the room's PKs, and its list is fresh each time the tab is opened.

Today PkTabDialog is a plain DialogFragment. It inflates dialog_room_plain, sets the title to room_pk, and dismisses itself on the OK button. The PK screens already exist as fragments. PkInterRoomPlayFragment takes a room id, topic, duration, whether the PK is open, and whether the cross-room match is on. PkInterRoomRecord takes a room id. Nothing in the room hosts them. The panel needs to become the container for both, shown from the room as a bottom sheet, so I make it extend BottomDialogFragment and inflate a new dialog_pk_tab layout. That layout has a pk_tab_play button, a pk_tab_record button and a pk_tab_content container.

The play fragment needs its arguments when the tab is first shown, so the panel gets a newInstance that carries roomId, topic, duration, isOpenPk and isPkMatchOpen in its Bundle. It hands those straight to PkInterRoomPlayFragment.newInstance. PkDialogHelper then uses it. showPkOpenDialog builds the panel with isOpenPk true, showPkSetupDialog builds it with false, and both read the match switch from the room info. The helper also registers the panel as the room's mPkTabDialog, so the room can close it when it hears that a PK began. I need to check that RtcRoomActivity.setPkTabDialog exists and really dismisses the panel on that event.

For the tabs, the two children should behave differently. The play tab holds state the owner is editing: the chosen length, the topic and the match checkbox. So it is created once under the tag "play", then hidden and shown after that. The record tab should load afresh every time it is opened. Any existing "record" fragment is removed in the same transaction, and a new one is added whenever the record tab is chosen. Removing it on switching back to play also keeps a stale list from lingering. Replacing the whole container would be simpler, but it would throw away the play tab's half-filled form. The selected state of the two tab buttons follows the chosen tab.

One edge case is recreation. Child fragments are restored by the child FragmentManager, so I only show the default play tab when savedInstanceState is null; otherwise a second play fragment would be added. The lookups by tag also cover the case where the play fragment does not exist yet.

The owner test should drive this through the room rather than a bare host activity. The owner enters, takes seat 0, and opens the panel from the menu. The test finds the time list inside the panel's view and gets the play fragment by its "play" tag. It then picks a length, turns on the match, sets a topic and starts the PK. It asserts the battle's topic and duration on the server and checks that the panel closes once the room hears the PK began. Finally it reopens the panel during the PK and checks that the record tab lists the PK and that the play tab stops it after confirmation.